On the organisation and HBCU detail screens, the name in the top bar does not show. It is probably clipped to nothing, because the shared toolbar layout leaves the bar's own title no room. Users opening an organisation should see its name, e.g. "Omega Test Society", at the top. The test should prove it is actually visible, not just set.

Right now set_title_to_trans_actionbar in Func passes the title straight to set_actionbar. That puts the text in the Toolbar's built-in title. The CommunityTest check reads ((Toolbar) findViewById(R.id.toolbar)).getTitle(), so it passes even though the title is probably laid out with zero width. The include_toolbar layout seems to contain its own title_tv, which has the space. My fix is to look for title_tv inside the toolbar. If it is there, I put the text in it and give the bar itself an empty title. Toolbars without title_tv keep the old behaviour, so other screens don't break.

The test then needs to read title_tv via Fixture.text and also check that its getWidth() is greater than 0. Without the width check, a title that is set but invisible would still pass. Once the title is read from title_tv instead of the Toolbar's getTitle(), the Toolbar import in the test is no longer needed.